The TermsAgreementUiState constructor takes its two boolean flags under the meaningless names z and z2. Since the argument order differs from the field order, callers can easily swap them. The parameters should carry names that say which flag is which.

Right now the constructor is TermsAgreementUiState(List terms, NetworkErrorState ui_composables_kt, boolean z, boolean z2). It assigns z to checkedAll and z2 to confirmed. The doc comment already warns that the argument order differs from the field and copy$default order: the error state comes second and the flags come last. That is exactly where a reader needs the names to carry the meaning. With z and z2, anyone building the state has to open the body to learn which flag is which. I will rename them to checkedAll and confirmed, matching the fields they fill, which is the same pattern I am applying to variant in ListContent and SheetContent and to the ChipSpacingContent parameters.

I considered reordering the parameters to match the fields, but that would silently change the meaning of every existing call. A pure rename keeps the signature and behaviour identical, and the null checks and assignments stay as they are. I am leaving the odd name ui_composables_kt alone for now, though its meaning is clear from the networkErrorState it fills. A test only needs to confirm that the third argument lands in checkedAll and the fourth in confirmed.